The catalog list filter decides whether a component is abstract or concrete by comparing its semantics.classtype against the bare numbers 0 and 1. That is hard to read and easy to get wrong. It should use named classtype values, matching how state and operator checks elsewhere should read.

Today getElements in the content provider walks the catalog's services. It adds a component when showAbstract is set and its "semantics.classtype" attribute equalsValue(0), or when showConcrete is set and it equalsValue(1). The meaning of 0 and 1 lives only in comments and in the reader's head. The same magic-number pattern appears in the label provider's state icons and italic font, in the branch wizard's Delete Ancestor check, and in the constraint page's operator test. So I want to replace them all together, not fix this one spot.

I'll compare against Classtype.ABSTRACT and Classtype.CONCRETE. I still need to confirm those constants exist and equal 0 and 1, so behaviour is unchanged. That includes the else-if ordering and the case where both flags are off and the list is empty. A test should pin down that abstract-only, concrete-only and both-flag settings return the same components as before.